Several hand-written Compose content lambdas in this module emit layout nodes manually, and each resolves its modifier through `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That helper is probably not part of the supported public surface of the Compose UI version we build against, so these files are fragile across library updates and may fail to compile or link. We want every one of these emission paths to resolve modifiers through the public Compose UI materialization entry point, keeping layout, measure policies and composition behaviour exactly as they are today.

Each of these lambdas hand-builds a layout node the way the inline `Layout` composable would. It computes a measure policy, reads `currentCompositeKeyHash(composer, 0)` and `composer.currentCompositionLocalMap`, materializes the modifier, takes `ComposeUiNode.Constructor`, checks that an applier is present (calling `invalidApplier()` otherwise), and then starts a reusable node. The modifier step goes through `composer.materializeModifier(x)`. This happens for the `inner`, `textColumn`, `amountColumn`, `weightFill` and `weightFill2` modifiers across three separate blocks in `ComposeContentLambda2`, and the same pattern shows up in `ComposableSlotLambda2` in another file.

The problem is the dependency. `materializeModifier` is probably an internal or published-only helper that exists so the inline `Layout` can call it. It is not meant for code outside the library, and nothing guarantees it stays available or keeps its signature. `Composer.materialize(modifier)` in `androidx.compose.ui` is the public extension for the same job: it turns composed modifiers into their concrete form for the current composer. Switching to it keeps the call site's meaning and stops these files depending on something the library is free to change.

One alternative would be to replace the manual emission with a call to `Layout(...)` itself. That would be a much larger change. It would alter group structure and the explicit `startReusableNode` handling that these lambdas depend on, and it could shift composite key hashes and slot layout. Keeping the manual emission and only changing the materialization call is the minimal fix. The argument type is the same `Modifier` in both cases, so I only need to change the import and each call site. I swap `androidx.compose.ui.materializeModifier` for `androidx.compose.ui.materialize` and rename every `composer.materializeModifier(...)` to `composer.materialize(...)`. The variable names (`modifier`, `modifier2`, `modifier3`) and their later use when setting up the node stay the same.

I need to check whether the two functions behave the same, for example whether one of them also applies composition locals to the modifier chain where the other does not. If one does extra work, the result could differ for modifiers built with `composed {}` or ones that read locals. For the plain padding, clip and weight modifiers used here, I expect identical results, but that still needs a look. Call order around the applier check stays the same, so `invalidApplier()` still fires before any node is started. Other files in the project use the same pattern, including `ComposableSlotLambda2`, where the bare `Modifier` object is passed in, and they need the same rename so nothing still references the old import. A project-wide search for `materializeModifier` should come up empty afterwards.

For testing, the key point is that the emitted tree is unchanged. A compose UI test should render each lambda and assert the text, the row and column arrangement, and the weight-filled children. It should check clipping and padding bounds too, and confirm that recomposition still reuses nodes rather than recreating them. A compile check against the target Compose UI version also confirms that the internal symbol is no longer referenced.